The library's videos are only checked by the URL the player is pointed at, so a missing file or one that isn't really an MP4 still passes. Both library clips ("body_shaping" and "skin_care_routine") must be served as genuine MP4 video, so the library player can actually play them.

After the body shaping entry opens, the test only asserts that the VideoView's URI string equals the app domain plus "media/library/body_shaping.mp4". That catches a wrong path but says nothing about what sits behind it. A placeholder or empty file would slip through. The second clip, skin_care_routine, is not checked at all.

I want the test to open each clip's URL and look at its first 8 bytes. An MP4 file starts with a 4-byte box size followed by "ftyp", so I decode those bytes as US-ASCII and compare characters 4 onward. Comparing whole files or exact sizes would break whenever the media is re-encoded, while this check only pins down the container type.

If a file has fewer than 4 bytes, the substring throws, and that still counts as a failure. I use try-with-resources so each stream gets closed. I still need to check how the domain is served under Robolectric, and probably replace the media files so both are real MP4s.